Some local names in the video player library loader are vague or misleading. A File for the library directory is called `file`. The verification result is called `isLastLoadedSuccess`. A loop variable is called `temp`. Readers have to dig to learn what each one holds. Rename them to say what they are, with no change in behaviour.

The loader builds a File from `getLibraryDir(SdkEnvironment.getAppContext())` and stores it as `file`. It returns early if `checkLibrariesExist` passes. Otherwise it schedules `verifyLibraryFiles` on `ThreadPools.SCHEDULER` and logs info or debug depending on the result. That result is named `isLastLoadedSuccess`, which suggests some record of an earlier load, but it is only the outcome of this verification. I'll name the directory `libraryDir` and the result `verified`. In `isLibraryName`, `temp` becomes `libraryName`, since it iterates over `libraryNames`.

This is a rename only. The same calls are made in the same order, so there is nothing to guard around edge cases. Because `libraryDir` is captured by the anonymous Runnable, it has to stay final. The related classes get the same treatment in the same pass. Existing tests should pass unchanged. At most, one should check that `isLibraryName` still matches exact entries and rejects others.